On the floor map screen, the toggle that switches between the map and the list is out of step with what is on screen. Tapping it first does nothing visible, and after that its state shows the wrong view. Each tap should switch views, whichever view the screen opened on.

On entry the screen calls showFloorView(!mOpenMapFirst), so it opens on the view the caller asked for. The change listener then calls showFloorView(isChecked == mOpenMapFirst). The comment assumes the toggle starts unchecked, but the toggle is probably laid out checked. So the first tap unchecks it and the listener picks the view already on screen. From then on, every state of the toggle maps to the wrong view.

I want "checked" to mean the view the screen opened on, so the listener becomes isChecked != mOpenMapFirst. Checked with mOpenMapFirst then gives showFloorView(false), which matches the opening call. I'll correct the comment to say the same. I still need to confirm the checked default in the layout, because the fix depends on it. The background swap between btn_switch and btn_switch_list stays as it is. The new Robolectric MapsTest should cover both values of mOpenMapFirst: one tap must switch away from the first view, and a second tap must bring it back.